The blanket icon drawn by IconDrawer2's second case looks blank. A background-coloured rounded rectangle is painted over the fabric after the grid lines, so it covers the whole blanket and hides the lines. The blanket should show its fabric with the grid lines on top, and the background fill should stay only as an underlay.

In case 1 the canvas first fills the fabric rounded rectangle at (10, 20) with size 80 by 64 and radius 6. It then draws three horizontal and three vertical lines at x = 30, 50, 70 and y = 36, 52, 68. After that it draws a rounded rectangle with exactly the same geometry in Colors.background. That last fill is opaque and covers both the fabric and the grid. Only the corner triangle, drawn afterwards, stays visible. The comment even says it is painted over the lines, which is the bug. I could delete the background rect entirely, but it probably acts as an underlay so that a translucent Palette.fabric still shows a consistent base. So I will move the rect to the start of the case rather than drop it.

A test should record the order of drawRoundRect and drawLine on a stub android Canvas. The expected order is the background fill and stroke, then the fabric fill and stroke, then six lines. Each roundRect with the trailing true flag seems to produce a fill and then a stroke.